When removing items from favorites in the dispersion panel, confirming the removal switches the category list to the favorites group of the sky feature, not the dispersion favorites group. The dispersion panel should jump to its own favorites category so the user stays on the right list after the removal.

In `DispersionPanel.onRemoveConfirm`, the favorite group comes from `SkyConfigUtil.getFavoriteGroup()` as a `SkyGroupBean`. Its `category` is then passed to `groupAdapter.selectCategory`. That adapter lists dispersion groups, so the sky feature's favorites category probably doesn't match any of them, or matches the wrong one. The cause looks like a copy from the sky panel that was never adapted. The dispersion side already has `DispersionManager` and `DispersionGroup` imported, so the fix is to ask `DispersionManager` for its favorite group. I still need to confirm that `DispersionManager.getFavoriteGroup()` exists and that it returns a `DispersionGroup` with a `category` field.

The null check on the favorite group stays, because the dispersion favorites group may be absent and that case must not crash. After the switch, the `SkyGroupBean` and `SkyConfigUtil` imports are unused, so I drop them. A test should remove a dispersion favorite, confirm, and check that the selected category is the dispersion favorites category. A second test should confirm that nothing happens when no favorite group exists.